Across the codebase there are local variables that are computed and then never used. Most are `Object[]` arrays of log message parts that are never passed to the logger, plus an unused SDK version read in `FileUtils2`. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values are logged. Remove this dead code without changing any behavior.

In `FileUtils2`, the initialization reads `Build.VERSION.SDK_INT` into `version`, but nothing uses it because `folderScanSupported` is set to true unconditionally. The missing-file path in the file-list handling builds an `Object[]` with "file not exist : " and then just sets `response.limit = 1` and returns. The case 2 branch of the path lookup builds a trace array that never reaches `Logger.flush()`. The same pattern shows up elsewhere: the `Logger.debug()`, `trace()`, `verbose()` and `traceInfo()` calls take no arguments, so every adjacent array is dead. Once `version` is gone, the `android.os.Build` import in this file becomes unused and I remove it as well.

I could instead pass the arrays to the logger to bring the messages back. That would change log output, and some of it touches file paths or sequence IDs, which is a separate decision. Deleting keeps behavior identical. I need to check that each array's initializer has no side effects. `this.handlers.size()` and `getSequence()` probably don't, but they still need a look. In `SmsRequestHandler`, the `start` timestamp exists only to feed its timing array, so it goes too. Existing tests should pass unchanged. A check for unused-variable warnings confirms the cleanup.